The cloud data model classes, LivePlaybackLeaseRequest among them, reach their serialization helpers through opaque names like s0_2 and c_2. That hides what the missing-field check does and what the annotation on the generated serializers means. The classes should refer to these helpers by their real, readable kotlinx.serialization and Kotlin names, so the models are easy to read and maintain.

In LivePlaybackLeaseRequest the deserialization constructor checks the seen mask against 3, so clientDeviceId and deviceName are both required. When one is missing it calls s0_2.f(seen, 3, descriptor) and then throws null. The nested $serializer is marked @c_2, and typeParametersSerializers returns s0_2.b. From the call site, s0_2.f is plainly the plugin's missing-field thrower, and s0_2.b is the empty serializer array. I will point these at PluginExceptionsKt.throwMissingFieldException and PluginExceptionsKt.b, and use kotlin.Deprecated for the annotation, importing it in place of jb.c_2. The import of xc.s0_2 also goes.

I will leave the behaviour alone. The mask, the descriptor argument and the throw null after the call stay as they are, so a missing field still fails the same way. The field named b is still an unclear name, so I only move the holder and leave the member's name for now. The same swap is needed in the other cloud and library models: SeriesInfo, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and CloudProfileDevice, plus probably more. I need to confirm that PluginExceptionsKt really exposes b before relying on it. A test should decode a payload with deviceName missing and expect a missing-field failure, and decode a complete payload and expect it to succeed.